The long-press menu for module rows in the QM editor page is written against unreadable single-letter names: a listener interface `d_2.d_3`, a method `a`, a holder type `h`, and a JSON helper `f.f`. It also imports `UView` from an outdated package. The listener should be expressed through the real list-adapter library's long-click API and a named JSON utility, so it compiles against current dependencies and is readable. Menu behaviour must stay exactly the same.

Right now `QmEditorPageIninMenu5` implements `d_2.d_3` and overrides `a(adapter: d_2<Any, h>, view, position)`. It reads the touch-down X from `editorPage.listMou.nDownX` and the row's Y from `UView.getY(view)`, then opens a menu. In the copy branch it looks the item up by `mouSignAndName.name` and serializes it with `f.f(item)` before putting the result on the clipboard. These cryptic types are the BaseQuickAdapter long-click listener and GsonUtils under names that are unclear. The sibling long-click listeners in the project are being moved to `BaseQuickAdapter.OnItemLongClickListener` and `onItemLongClick(adapter: BaseQuickAdapter<Any, BaseViewHolder>, ...)` or `BaseQuickAdapter<Any?, BaseViewHolder>`, and `UView` now lives in `cn.nr19.utils.android`. This class has to follow them so it still satisfies whatever adapter it is registered on. I could keep a thin alias to the old names, but that would spread the unreadable API further, so I will switch to the real names directly.

The change is mechanical. I swap the imports, the implemented interface and the override signature, and replace `f.f` with `GsonUtils.toJson`. Everything else stays as it is: the menu body, the null check on `findItem`, and the Boolean return. The JSON produced for the copied module must keep the same shape, because other code probably pastes it back. I still need to check the places that register this listener, since they now need the adapter's named `onItemLongClickListener` property. A test should long-press a module row, choose copy, and confirm the clipboard holds the Gson JSON of the found item, and that nothing is copied when the name is unregistered.